Image-picking screens compare request and result codes against bare numbers such as 9997, 9999, 9998 and result code 1 (and -1 in one spot). That makes them hard to read and easy to mismatch with the album and camera screens. The wanted outcome is named, shared codes that callers and launchers agree on.

In onActivityResult this Kotlin activity branches on 9997 for the album pick that allows GIFs, and treats resultCode 1 there as success. It branches on 9999 for the camera and checks RESULT_OK. The same numbers are repeated across several other Java activities: 9999 for the camera, 9998 for crop, 1 as the album's success code, and -1 in one camera branch. Nothing ties these numbers to the screens that launch or answer them, so a typo or a change in one place silently breaks a pick.

I'm referencing constants owned by the screens themselves: AlbumGridActivity.REQUEST_HAVE_GIF and RESULT_PHOTO, and OpenCamera.REQUEST_CAMERA. I'm not declaring local copies per activity, because local copies would repeat the drift problem. The values must stay 9997, 1 and 9999, so behaviour is unchanged. The places that start these requests probably still pass literals and need a look. Local request codes like 100 and 1000 stay as they are. A test should confirm the album and camera branches still fire with the same codes.